The shared click interface's method is named OnItemClick, with a capital letter, which breaks Kotlin naming conventions. Its doc comment even tells implementers to keep that capital. I want it renamed to the usual lower-camel form across every adapter and every implementer so the code reads consistently.

Today ExchangeHistoryAdapter takes its ItemClick as a field named item. Its click listener reads the Int tag from the view into a local called id and then calls item.OnItemClick. The tag is really the row position set in onBindViewHolder, so id is a misleading name. The item field also reads like a data row rather than a callback. Since I am renaming the interface method to onItemClick and dropping the comment that demanded the capital, every caller has to change at once or the build breaks. That means the adapters (MyVideoAdapter, VideoHistoryAdapter, ScoreExchangeAdapter, VipGoodsAdapter) and the implementers (MemberCenterActivity, WatchHistoryActivity, MyVideoActivity, ScoreExchangeActivity).

While I am in this adapter, I also rename the field to itemClick and the local to position, which matches ScoreExchangeAdapter and VipGoodsAdapter. The behaviour stays the same. The tag cast is still unchecked, and the null check on a non-null parameter stays redundant, but both are left alone here. A compile across the project is the main check. Beyond that, a click test should confirm the callback receives the bound row's position.